On the category screen, picking a different tab while the current one is still loading leaves the new tab without its own first page, and the late reply for the old tab can fill the list with the wrong wallpapers. Tabs also appear in a shuffled order instead of the order the server sends. And when loading the next page fails, the next scroll asks for the page after it, so a page of wallpapers is silently skipped. Each tab should show only its own wallpapers, tabs should keep the server's order, and a failed page should be retried.

Today `setRefresh` runs on every tab switch. It installs a fresh header, footer and refresh/load-more listener bound to the new tag's hash, then calls `autoRefresh()`. `getData(tagHash)` sends the request with the current `page`, and its callback reads the `page` field when the reply arrives, not when it was sent. Page 1 replaces the adapter's list and anything later appends. On failure the same split decides whether to finish the refresh or the load-more, and `page` is left as it is.

The tab bug follows from that. If the previous tab's refresh is still pending, `autoRefresh()` does nothing and returns false, so no request for the new tag goes out. The old request is still in flight, and when it answers, nothing checks which tag it was for. With `page` still at 1 it calls `setList` and the new tab shows the old tab's wallpapers. The skipped page has a simpler cause. A failed load-more leaves `page` advanced, so the next attempt asks for the following page. The ordering problem is that `tabMap` is a `HashMap`, and `initTab` walks it in iteration order.

I'll record the tag that is currently shown in a field that `setRefresh` sets first. The callback compares its captured `tagHash` with that field. If they differ, it only ends any pending refresh and load-more and returns, without touching the list or `page`. Returning early matters for load-more as well. A stale load-more failure must not decrement a `page` that now belongs to the new tab. I'll also check the return value of `autoRefresh()`. When it is false, I set `page` to 1 and call `getData(tagHash)` directly. I could instead capture `page` per request, but that would not stop a reply for the wrong tag from landing. The real problem is which tab a reply belongs to, so checking the tag is the narrower fix. For the skipped page, I decrement `page` in the failure branch when it is not page 1, so the retry asks for the same page. For ordering, a `LinkedHashMap` keeps insertion order, which is the server's order. Two tags with the same name still collapse to one tab holding the last hash, and the comment should say so.

Some edge cases need care. When `autoRefresh()` returned false, the layout is still in its refreshing state from the old request. Whichever reply arrives first, stale or fresh, will end it, and a second `finishRefresh` should be harmless, though I want to confirm that. Reselecting the same tag leaves the field unchanged, so an older reply for that tag is still applied. That is acceptable because it is the same content. Within one tab, `page` is still read when the reply arrives, and the comment on `getData` should keep saying so.

Other screens in the project probably have the same no-rollback load-more pattern. The classify detail list and another paged screen seem to be exercised with a failing next page, so their loaders need a look and likely the same fix. The doc comments on `getData`, `initTab` and `setRefresh` should be updated to describe the new behaviour.

Tests should cover three things. First, holding the IO scheduler so the first tab's refresh stays pending, then selecting the second tab, the list must show the second tab's wallpapers. After the held reply is released and the layout settles, it must still show them. Second, a load-more that fails because no server is reachable, followed by a retry, must bring exactly the missing page, so the item count ends where it would have without the failure. Third, tab order should match the server's order.